The comic download screen does not match what users expect. Opened for a book, it reads that book's chapters from the local database without caring whether a chapter was ever queued or downloaded, so chapters that were never fetched can show up next to the ones that were. Users should see only the chapters with a download status for that book, in chapter order. After the book is saved during a download, the list should be rebuilt the same way. The screen's event handlers and back button should also keep working with the current event and activity APIs.

Today `DownloadComicViewModel` fills its list in `loadChapters()` from `chapterDao.getChaptersByBookId(bookId)`. It makes the same call again in three `onBookSaved` callbacks, after the book row is written. That query is keyed only on the book, so the list probably carries every stored chapter of the book, including ones with no download status. The fix is to read through a query that keeps only chapters with a download status and sorts them by chapter number. I will use `getDownloadedChapters(bookId)` on the chapter DAO. I would rather not filter `chapterItems` after the fact in the view model, because then four call sites would each repeat the same rule and could drift apart.

All four reads have to switch together. If only `loadChapters()` changes, the first display is right, but as soon as a download saves the book, the `onBookSaved` refresh brings the undownloaded chapters back. Sorting also has to happen in the query. Nothing in this view model sorts `chapterItems` itself, so the order on screen is whatever the DAO returns.

Two smaller fixes belong in the same file. The event handlers `handleChapterEvent` and `handleBookEvent` read their payload with `rxEvent.getData()`. I'll switch them to `getFirstArg()`, which is probably the accessor `RxEvent` exposes now. The casts and the matching by id, ignoring events for other books or chapters, stay as they are. `onBackClick` casts `mContext` to `android.support.v7.app.c`, a name whose meaning is unclear, so I'll make it an explicit `AppCompatActivity` cast before calling `finish()`. Other view models are moving to the same naming, for example `findFirstCompletelyVisibleItemPosition` and `PagerSnapHelper`, so compilation probably depends on these renames too.

A test should pin the query, not the view model. I'll seed chapters for one book with statuses 1, 2 and 0, with chapter numbers out of insertion order, and add a chapter with status 1 under a second book. Reading that first book should return only the status 1 and 2 chapters, ordered by `chapterNo`. The status-0 chapter and the other book's chapter must be left out. Each run needs a fresh database, with the cache singletons cleared between tests, so no run leaks state into the next.